Several helpers in this Compose file still refer to classes by short meaningless names. The export manager resolved from the Koin scope is typed as `mg8`. The restart callbacks for the observe-events helper, the password field and the plain text field are `c03`, `fu4` and `g07`. Anyone reading or debugging the backup/export wiring or the text-field recomposition paths can't tell what these types are without jumping around. The same types should go by descriptive names here, and in the other places that use them, such as the export function reference. Behaviour stays exactly as it is.

In the scope that sets up the backup settings, the code resolves several dependencies with `koinScope.Instance` and a `GenericJVMTypeTokenDelegate` built from a `TypeReference` plus the class literal. The export manager is one of them, typed as `mg8`. `ExportFunction` stores it and passes it on, and its signature string points to `com/artemchep/keyguard/common/service/export/ExportManager`, so `mg8` is plainly the vault export manager. I want to call it `VaultExportManager`. Three composables also end with `endRestartGroup()` and, if a scope comes back, set `scope.callback` to a restart lambda that captures the composable's parameters and the `changed` masks. Those lambdas are `c03`, `fu4` and `g07`. I'd call them `ObserveEventsRestartLambda`, `PasswordFieldRestartLambda` and `PlainTextFieldRestartLambda`, after the composable each one restarts.

This is a rename only. The argument lists and their order stay the same, down to the trailing `1` passed to the observe-events lambda. The Koin lookup has to change in all three spots together: the cast, the `TypeReference` type argument and the class literal. If any one of them still names the old class, the build would fail, because that class is renamed too. I'm not going to rewrite the descriptor string in `ExportFunction`. It already uses the meaningful `ExportManager` name, and changing it could affect reflection-based equality of the function reference.

Other places need updating too. The class declarations themselves get renamed, `ExportFunction` changes its field and constructor parameter types, and any other file that uses `mg8` or the three lambda classes has to follow. I'll search the project for those names and not assume this file is the only user. The compiler will catch any reference I miss. For a test, I want the export manager to still resolve from the scope when the backup screen opens. I also want each of the three composables to still recompose with the same parameters after its restart callback fires.